The wearable-state callbacks, starting with the one that restores the phone-calls switch, are written against single-letter types and methods (q, r, b, j, a(), b()) whose meaning is unclear. That makes the restore logic hard to read and review. They should use the named Play services Wearable and ResultCallback API, and the switch should keep restoring exactly as it does now.

Today `PhoneCallsStateResultCallback` implements `r`, and its `a(q)` casts the result to `b`. When `a().b()` is true, which reads as the status succeeding, it detaches the `phoneCallsSwitch` listener. If `b()` returns a data item, it wraps that item with `j.a(...)` and sets the switch from `.a.b("value", true)`. Otherwise it falls back to the "phoneCallsActiveState" preference, also defaulting to true. I read these calls as `ResultCallback`/`onResult`, `DataItemResult`, `getStatus().isSuccess()`, `getDataItem()`, `DataMapItem.fromDataItem` and `getDataMap().getBoolean`. I map each one to its named equivalent and change no branch or default.

The interface method itself changes name, so swapping the imports is not enough. `a` has to become `onResult` or the class no longer implements the callback. I could make it generic over `DataItemResult` and drop the cast. I keep the raw `ResultCallback` with a `Result` parameter and an explicit cast instead, so this file matches the SMS, activity-detection, running-mode, mode-switch and ask-wearable callbacks, which get the same treatment. The registration sites probably need a look to confirm they compile against the named types.

A test should pin down four cases. On success with a stored item, the switch follows "value", both true and false. On success with no item, it falls back to the preference, defaulting to true. On a failed status, the switch is left untouched.